Avatars whose URL begins with "https:" don't display. The app treats them as relative paths and glues a host prefix onto the front, so the address it loads is broken. Absolute HTTPS avatar URLs should load unchanged, the same as HTTP ones already do.

In the settings screen, the avatar is used as-is only when mEntity.avatar starts with "http:". Any other value is prefixed with the API host. An "https://…" avatar doesn't match "http:", because the fifth character is "s" rather than ":". It therefore gets the host prepended and becomes an invalid URL that Glide can't load, and the error drawable shows instead. Several adapters follow the same pattern, and some check "http://", which misses https in the same way. So all of these avatar checks need the same fix, and the ones I can't see still need a look.

I'll loosen the check to startsWith("http"), which accepts both schemes with a single condition. Checking "http:" and "https:" separately would be more exact. But a relative avatar path starting with "http" seems unlikely, so the simpler check is probably fine. The comment describing the rule should be updated to match. A test should show three things: an https URL passes through untouched, an http URL still passes through, and a bare path still gets the prefix. Other image fields such as video_image keep their "http:" check, so I'm not changing them here.